On the add-student-system screen, the start and end school-year pickers share one year list. Two separate requests each clear and refill that list, so both pickers show whichever response arrived last. If the end-year data comes back last, the start picker offers end-year options, and the reverse can happen too. The end picker also opens whenever the shared list is non-empty, even if its own data has not loaded. Each picker should always show the years and terms from its own request, whatever order the responses arrive in, so users can pick a valid start and end.

Right now `listYear` is the only backing list. The startOrEnd 1 callback clears and refills it, the same as the start request does. It then walks `listYear` looking for the entry whose `isDefault` is "1", unless `cMap` is set. `showPopupOneTwoList` builds `popupOneTwoList` once, on the first call, from `listYear`, and swaps in a new click listener each time so the selection goes to the `TextView` that opened it. The click handler for `tv_endSchoolYear` only checks that `listYear` is non-empty. In short, one list and one popup serve both fields. Whatever response lands last decides what both pickers show, and the popup probably keeps pointing at whatever list contents existed when it was first built.

The fix is to give the end picker its own data and its own popup. I'll add `listYearEnd` and have the startOrEnd 1 callback fill it instead of `listYear`. The default-year search in that callback will iterate `listYearEnd` too. The end-year click guard will check `listYearEnd.size()`. In `showPopupOneTwoList`, I'll build `popupOneTwoList` lazily only for non-end calls and `popupOneTwoListEnd` only for `tv_endSchoolYear`. Then I'll pick the right popup into a local and set the listener and call `toShow()` on it. I'm keeping the per-call listener so the selection still writes the year text and the `tag_second` term onto the field that opened it.

Another approach would be to keep one popup and hand it the right list on every call. I don't know whether `PopupSelectTwo` can swap its data, and that still needs checking. Two popups work without touching that class, and each can keep its lazy construction. The start request's callback still fills `listYear`, which I'm assuming from the comments. It needs a quick look to confirm it doesn't also write to the end data.

Edge cases: either response can arrive first, or only one may arrive. Each guard now checks only its own list, so an empty end list no longer opens a popup full of start years. I haven't confirmed whether `PopupSelectTwo` copies the list or holds a reference. Each list is filled in place with clear/addAll rather than replaced, so a later refresh probably reaches a popup that holds a reference. A test should make the end-year response arrive before, then after, the start response and check that each picker lists only its own years. It should also check that choosing in one picker sets only that field's text and term tag.